The order list's paging misbehaves. Pull-up "load more" can fire while a page request is already in flight, which causes duplicate or skipped pages. The scroll-based auto-load only triggers when the position lands exactly on one value, so a fast scroll can jump past it and never load. Reopening the fragment continues from a stale page number instead of the first page. The list should page reliably and always start fresh at page 1.

Three separate things go wrong with paging in OrderListFragment. The refresh layout's load-more callback increments `value` and calls `mPresenter.loadOrderList(value)` without checking `isLoading`. If the scroll listener has already started a request, we ask for the next page twice. The scroll listener's own test is `index + firstVisibleItem == count`, with `count` being itemCount minus 5. That is exact equality, so one fling that moves the first visible position past the threshold skips the trigger entirely. In the resume path, the load reuses whatever page `value` last held. The existing comment says it comes from a counter that isn't reset, so a freshly built list can start on page 3.

My plan is to guard the load-more callback with `isLoading`. When it is set, I call `refreshLayout.finishLoadMore()` so the footer doesn't spin forever, then return. I'll change the scroll check to `>=` so passing the threshold counts. `isLoading` still prevents repeat firing while a request is in flight. This does rely on it being cleared when the presenter responds, which I need to verify. Before the initial load I reset `value` to 1. A test should cover four cases: a fast scroll past the threshold still loads once, load-more during a pending request does nothing, no duplicate page numbers are requested, and resume always requests page 1.